The shared dialog helper only offers the privacy dialog. Screens that need a two-button confirmation, a permission explanation before the system prompt, or a cancellable busy spinner have no common way to show one. Each would end up building its own, with button and cancel behaviour drifting apart. Wanted: shared, statically callable ways to show a titled message with cancel and confirm buttons, and to show a progress spinner the user can back out of, which tells the caller when that happens.

DialogHelper is a Kotlin object. Today it builds one custom privacy Dialog and shows it, and nothing else. Callers, probably including Java code given the style, need a confirm dialog, a permission-explanation dialog and a generic dialog. The PermissionHelper additions that land alongside this (requestPermission, hasPermission, isGranted, shouldShowRationale) suggest the permission flow is the main consumer. My plan is to write one builder-based function on androidx AlertDialog and have the permission and generic variants delegate to it. The three entry points then can't behave differently. I'll mark everything @JvmStatic so Java callers don't have to go through INSTANCE. AlertDialog's button handlers run the listener before they dismiss the dialog, which does not match the documented "closes it, then runs its listener". I return the AlertDialog so callers can keep a reference and dismiss it later.

For the spinner I'll reuse the project's com.common.base.view.ProgressDialog. Whether it behaves like a Dialog with setCancelable and setOnCancelListener still needs a look. I set it cancelable so back fires the cancel listener, and I return the instance so work that finishes can dismiss it. One edge case: context must be an Activity context, or show() will fail. A test should check that each button runs only its own listener and closes the dialog, and that pressing back on the spinner calls onCancel exactly once.